The feedback info factory's optional inputs don't line up with what the feedback report records in those slots. Callers can't supply a star rating, a list of autofill problems or template input text. The factory's signature should match the report so reports carry correct, correctly typed data.

Today createFeedbackInfo takes an optional FeedbackSource, a list of FeedbackAttachment and a selfReferenceId string. It forwards them by position into the FeedbackInfo constructor, between adBlockEnabled and kidsModeState, after releaseChannel, and after mainAppsIds. Those constructor slots probably hold the star count, the autofill problems and the template input text. If so, the current names and types are wrong, and what callers pass lands in the wrong place. I want to rename and retype the parameters to match instead of adding a mapping layer, because the factory is a thin positional pass-through. They become numStars as an Int defaulting to 0, autofillProblems as a List<*> defaulting to empty, and templateInputText as a nullable String. autofillStatistics stays where it is.

Any caller that passes source, attachments or selfReferenceId by name stops compiling, and those call sites still need a look. Callers relying on defaults get 0, an empty list and null. A test should build a FeedbackInfo with explicit values and with defaults, then check that each one reaches the matching field.